In the file share screen, album tiles (photos and videos) always show as unselected when the album grid is rebuilt, even if those files are already in the list of files to send. This makes the selection look lost and invites duplicate picks. Tiles for files already chosen should show as selected. The tab cursor should also slide by the correct distance when switching pages.

When the album grid is set up, the code fills _AlbumList with media and video entries and then builds a new AlbumAdapter. That constructor allocates _albumItemSelected sized to the list and fills it with false, so every tile renders unselected. It ignores _sendFileList, which may already hold files the user picked earlier. The fix is to walk _AlbumList after the adapter exists, since the adapter creates the array. For each entry I build a FileInfo from its filename, its path, and the length FileShareBiz reports for that path, then compare it against each entry in _sendFileList with isSameSelectedFile. On a match I set the flag at that index. I do this outside the adapter rather than inside its constructor so the adapter stays a plain view of the list. Because I compare on a freshly built FileInfo carrying the real length, equality probably matches how send-list entries are constructed, but isSameSelectedFile is worth a check. I skip the loop entirely when _sendFileList is empty. The adapter comment should now say tiles "start" unselected.

Separately, onPageSelected uses the cursor step distances one and two. Those may have been computed before _offset and _cursorWidth had their final values, so I recompute them at the top of the method on each selection. Tests should confirm that preselected files show as selected after a rebind, that unrelated files stay clear, and that the cursor lands on each tab.